In SplashAdActivityAction's invoke, two switch branches declare a local `instance` from SplashAdActivity.INSTANCE and never read it. The dead locals are noise, a same-named variable sits in two scopes, and they draw unused-variable warnings. The branches should carry only the code that does work.

The invoke method switches on `kind`. Case 0 reads SplashAdActivity.INSTANCE into an int local named `instance`, then returns a Handler bound to the activity's main looper. The default branch does the same read, calls goToMain, and returns Unit.INSTANCE. Case 1 has no such local and returns skipToMainWithArticleAction. In neither branch is `instance` read again, so these are dead stores. Each sits in its own braced block, which is why the duplicate name compiles.

I'm deleting both declarations rather than renaming or sharing them, since nothing needs the value. One thing to confirm is whether reading INSTANCE forces SplashAdActivity's class to initialize before the Handler is created or goToMain runs. The activity is already live through `this.activity`, so its class is almost certainly initialized, and dropping the read shouldn't change ordering. The returns and side effects stay the same, so existing tests covering each `kind` should pass unchanged. No other code changes with this.